Our Robolectric UI tests simulate taps by calling performClick directly. Each test then either waits out the app's click filter by idling the main looper for a second (which lets through one tap per 500 ms) or settles the looper by hand, and different tests do this in different ways. Some tests forget one step or the other. The ordering is fragile and the tests read poorly. Every simulated tap should pass the click filter on its own and leave the UI settled, so that the tests read as plain user actions and stop failing or silently doing nothing when two taps come close together.

Today the portal tests tap views in at least three ways. Some call performClick and then AppRun.settle. Some idle the main looper for one second first, with a comment that the click filter lets one tap through per 500 ms. Some just call performClick and carry on. In this file, the bottom-tab test clicks each tab button and settles afterwards. The notice-and-article test clicks the announcement row, then idles for a second before clicking the information row. The banner test clicks a page child after a long idle that it needs anyway for the banner to rotate. The same pattern repeats in the message search, type list and setting tests, and in the address-book tab helper.

The cause is that the app throttles clicks. A bare performClick within the filter window of the previous tap is dropped. Whether a test passes then depends on whether something earlier happened to advance the clock. That makes the one-second idles load-bearing but easy to forget, and the settle calls after the click are also needed before we assert on the pager or on the started activity.

I want one helper on AppRun, probably named tap, that advances past the click filter, performs the click and settles the looper. Every call site then becomes a single line. I could keep per-test private helpers, such as the tap(Activity, int) in the settings test or the tapRow in the search test, but those already diverge, and each one copies the idle-and-settle dance. Putting the helper in AppRun gives one place that knows about the 500 ms filter. Those private helpers can shrink to one-line delegations, or go away where a shared one fits. The address-book test starts importing a tapRow from this test class, so that helper needs a look too and should use the same tap. The search test also gains a reachable check on the input before typing, which probably belongs to the same helper family and should make sure the view is actually shown and usable.

Edge cases: the banner test idles 4500 ms before tapping for its own reasons. The tap helper must not disturb that, and its extra clock advance should be harmless there. Taps on dialog buttons and popup-sheet rows sit outside the activity's view tree. The helper must work on any view, not only on views found through the activity. Once every call site goes through the helper, the Looper and Duration imports become unused in several tests and should be removed, unless something like the banner idle still needs them.

What the tests should pin down stays the same: each tab switches the pager to the expected item and shows its content, and each tapped row starts CommonWebActivity with the right webUrl. Two taps in a row, such as announcement then information, must both register without a manual wait.